DbTicketCloseScripts leaks database connections. In its three methods the connection is closed only when everything succeeds, so any SQLException leaves it open. Over a long-running session these leaks add up. Every method should release its connection whether it succeeds or fails.

Today each of the three methods in DbTicketCloseScripts, among them the check that sets isInstalled and the two that set isCompleted, calls connection.close() as the last statement inside the try. When a query throws SQLException, control jumps to the catch. That block logs "DB error" and the message and then returns, so the connection is never closed. Closing it in the catch as well would duplicate the call and still miss unchecked exceptions. A finally block covers every exit path.

I'll add one private closeConnection helper and call it from a finally in all three methods. It checks for null, since getting the connection may fail before the field is set, and it catches and logs its own SQLException so that a failed close cannot hide the real result. Closing the connection also closes its statements and result sets, so those need no separate handling. The return values stay as they are. A test should make a query throw and then check that the connection is closed.